The helper that the police report and traffic summons screens use for signed-in PDRM calls has a vague numbered name. That hides what it is for and makes it easy to confuse with other request helpers. It should be renamed to something that clearly says it serves the PDRM screens, with no change in behaviour.

Right now PoliceReport holds an ApiRequestHelper2 in reportHelper and builds it in onCreate with the activity and itself as context. TrafficSummons does the same with its helper field. The helper wraps the session-cookie check. It fetches the profile, submits summons and police report requests, and loads announcements, all for PDRM services. The "2" suffix says nothing about that. I'm going for a plain rename rather than splitting or reworking the class, because the behaviour is fine and only its identity is unclear.

The rename touches every place that mentions the type. That means both activities' imports, fields and constructor calls. It also means the package-private callbacks that keep a reference back to the helper: ProfileCallback, SummonsCallback, PoliceReportCallback, AnnouncementCallback, TrafficValidationCallback and LoginRedirectListener. Any other users still need a search. No logic changes, so the existing flows should pass as they are. A quick check that the empty-cookie path still shows the expired dialog is enough.